The applied-credits tab's HTTPS check lives in the study/review tabs test. It builds its own bare host activity there, unlike every other fragment that has to be tried alone. It should sit with those other solo-hosted fragment checks, so that one place covers all fragments whose request can only be isolated outside their real screen.

In the study and review tabs test, the applied-credits check builds a FragmentActivity by hand and commits ApplyFragment into android.R.id.content. It does this because the other tabs of MyStudyActivty send the same api/jj/kecheng/myStudy path first. The test class for unhosted fragments already does this job through its host helper, which probably also idles the looper. It already hosts MyOrderActivty's order tabs, such as WdddYiwanchengFragment, alone for the same reason: sibling tabs send the same request.

I'm moving the test there rather than adding a shared helper to the tabs test. It becomes appliedCreditsRequestGoesOverHttps, calling host(new ApplyFragment()) and asserting the sent myStudy URL's scheme is https. The class Javadoc currently claims orders are fragments no screen hosts. That is inaccurate, so I'm rewording it into two groups: fragments that are truly unhosted, and tabs hosted alone because their siblings share a request. The tabs test then loses its FragmentActivity import. ApplyFragment probably needs an import in the unhosted test if the packages differ.